On the edit-recipient approval screen, rejecting a pending change throws away whatever reason the approver types in the reject sheet. Any choice just sends a bare reject for that one approval. The reason should reach the backend with the reject, as it already does for payment and market-order rejections.

The screen also still uses request, permission and change-set types under names that the data layer no longer offers in that form, and it reads user data in a way that no longer matches the view model. It needs to build and behave correctly against the current data layer, as the new-recipient approval screen does.

Today the approve and reject buttons in EditRecipientApprovalActivity each open a bottom sheet and attach an anonymous listener. In onOptionSelected, the reject listener ignores selectedOption and calls mViewModel.rejectPendingApprovals with a RejectPendingApprovalsRequest holding only beneficiary.pendingApproval's uuid. The approve listener does the same with AcceptPendingApprovalsRequest. The comments in both listeners say plainly that the selected string is not sent, so the rejection reason is lost.

The data package now exposes RejectPendingApprovalsBody, which takes a list of uuids and a reason. The payment rejection path already builds it that way. Accept requests go through CancelPendingApprovalsRequest. Permissions and change data live under AuthorizedTraderPermissions and InlineModel1; the second name is unclear, but it is what the types are called. NewRecipientApprovalActivity handles this with import aliases, so the body code keeps saying ChangeData, Permissions and so on. I'll do the same here, aliasing AcceptPendingApprovalsRequest and RejectPendingApprovalsRequest too. That keeps the body readable and in line with the sibling screen, and it avoids renaming every use. The direct CancelPendingApprovalsRequest import can stay next to its alias.

I'll move the listeners out of the activity, as the payment and market-order screens do with their option listener classes, rather than patching the anonymous objects. Two classes, EditRecipientApprovalActivityRejectOptionClickListener and EditRecipientApprovalActivityApproveOptionClickListener, take the activity. The reject one sends the typed reason along with the single uuid. For those classes to reach mViewModel, mBinding and beneficiary, the three fields can't be private any more; the payment listeners reach into activity.mViewModel and activity.mBinding the same way. I need to check that the sheets' listener interfaces match what these classes implement, and that the reject sheet really hands over the typed text.

User data now comes from mViewModel.getUserData(), and the observer has to accept a nullable UserResponse, so permissions becomes response?.permissions. The existing check still works: a null response, null permissions or a null beneficiary list all give false for approver/admin access. The change set from pendingApproval has to be cast to Map<String, Any> before categorizeChanges, as the new-recipient screen does. That cast is unchecked, so a changeset of some other shape would only fail at runtime.

Edge cases: both listeners still use pendingApproval!!, so they throw if the beneficiary has no pending approval. That matches the payment listeners' documented behaviour. The buttons depend on beneficiary already being set by a successful fetch. If the new listeners follow the payment ones, an offline tap should swap mainView for noInternetView and send nothing. I'll confirm that when writing them, since the old inline code had no such check.

A test should pin down three things. Confirming a reject with a typed reason calls rejectPendingApprovals with a body holding exactly the one pending-approval uuid and that reason. Confirming approve calls acceptPendingApprovals with just that uuid. A null user response or missing beneficiary permissions leaves the user without approver rights. A check that categorizeChanges still splits an email/recipient/account change set correctly after the cast would also be worth having.